The report card delegates, such as the expandable balance-sheet summary row, are built on our own in-house adapter delegate base class. The rest of the list code is moving to the multitype library's item binders. These rows should be registered and bound through that library like other item types, with their rendering unchanged. Keeping two parallel delegate systems makes the lists harder to maintain.

Today DetailSummaryDelegate extends app.adapter.AdapterDelegate. It overrides bind, which casts the holder to BaseViewHolder and the item to ReportState to fill in the title, the formatted money and the BalanceSheetDetailAdapter list. It also overrides createViewHolder, which inflates R.layout.item_detail_summary with attachToRoot false and wraps the result in a BaseViewHolder. The sibling delegates follow the same pattern: ExpandCollapseDelegate, BusinessReportDelegate, MoneyDetailDelegate and AnalysisDebtDelegate. I am moving all of them to com.drakeet.multitype.ItemViewBinder at the same time so the adapters that host them deal with a single base type.

The smallest move is to change the superclass and rename the two overrides to the binder's callbacks, onBindViewHolder and onCreateViewHolder. The bodies stay the same, so the layout, the casts and the click-to-reveal behaviour do not change. I won't write a shim that keeps AdapterDelegate and forwards to the binder; that would just preserve the duplication.

Where a sibling does explicit null checks, I'm switching throwParameterIsNullException to checkNotNullParameter. Each of those calls already sits inside a branch that is only reached when the argument is null. The import of AdapterDelegate goes away. The places that register these delegates probably need to move to the multitype adapter's registration as well; I still need to check them.

A test should bind a ReportState through the binder and check that the title, the money text and the detail list render the same as before, and that the detail list is revealed on click as before.